On the Watch screen, the three community buttons (the VK community, the second VK community, and "more from" the developer) show their labels but do nothing when tapped. Each button should open its own link in a browser or the matching app. Tapping them should never crash the app, even on a device that has nothing able to open the link.

In WatchFragment's view setup, vkButton, mVk2 and moreFromLansatro each get a click listener with an empty body. The text is set and mVk2 keeps its attention_vk animation background, but a tap does nothing. The fragment already has the targets it needs in VK_GROUP_ORIG, VK_GROUP_DAN and CATALOG, which a test can refer to. So each listener only needs to build an ACTION_VIEW intent from its constant with Uri.parse and start it.

I'll start the intent through EnvUtils.startActivitySafely(getActivity(), intent) and not call startActivity directly. That way a device with no handler for the URI probably won't throw ActivityNotFoundException. It also follows a helper the project already has, so I don't write my own try/catch three times. The test should open the Watch screen from the landing activity and click each button in turn. For each one it should check that the next started activity is an ACTION_VIEW intent whose data string equals the matching constant. Checking all three in a loop also catches the buttons getting swapped with each other.